Accepting the terms of use does not reliably persist. The save step assumes the preferences store is one particular concrete type, so the cast can fail at runtime. "I accept" should record the acceptance in the same preference the splash reads, so that accepting leads on to the connection screen.

Right now `SaveTermsCoroutine.run` gets the store from `AcceptanceRepository.dataStore(viewModel.preferences.context)`. It casts that store to `b_2` and calls `a` on it with an `e_2` that wraps an `AcceptTermsAction`. The comment says plainly that the cast throws ClassCastException whenever the store is not a `b_2`. Going through those unclear types ties the save to one implementation. It is also not obviously the same write the rest of the app uses: the startup test sets acceptance with the preferences `edit` extension on `AcceptanceRepository.TERMS_ACCEPTED`, and probably the splash reads that same key.

So I'll drop the cast and the action wrapper. The save becomes a plain `edit` that sets `TERMS_ACCEPTED` to `accepted`. This writes the same key and value the test uses, works on any preferences DataStore, and lets the `o3` and `terms.AcceptTermsAction` imports go. `AcceptTermsClick` calls `run()` and only then `onAccept`, so the write is finished before navigation happens. The startup test should start with the key removed, move from the splash to the terms, click "I accept", and then reach the connection screen. It should probably also check that the stored value is now true.